The command-line option classes use meaningless parameter and local names such as s, flag, i, j and obj. Readers cannot tell what a constructor argument means or what resolveValue checks. Rename these to descriptive names across the option classes. Behaviour must not change.

In UrlOption, the constructor takes (String s, boolean flag) and passes both to Option's constructor. resolveValue(String s) builds a CylaVanURL into a local called starteamurl. It returns null when the URL has a project name or a path, and otherwise returns the string unchanged. None of these names says what the argument is. The sibling option classes use the same opaque names, so I am renaming them together and keeping them consistent: the option name becomes name, the boolean becomes mustHaveArg, the argument to resolveValue becomes value, and the local becomes url.

This is a rename only. I will not touch the logic. The odd double cast and the condition that rejects a URL carrying a project or path stay exactly as they are. Nothing outside the class sees parameter names, so callers need no edits. The existing tests should still pass unchanged. A useful check for UrlOption is that a bare server URL resolves to itself and one with a project resolves to null.